Several static text fields on IsaacRandom have names made of a single letter (messageA, messageD, messageE, messageG, messageU). They say nothing about which message each holds. When the language switch in ClientState copies translated texts into them, or when the login code shows one, a reader cannot tell what is happening without tracing the strings by hand. I want these fields to have names that describe the message they carry, everywhere they are used, with no change in behaviour. That makes the login and language code readable and easier to check.

In ClientState's text-switch block, IsaacRandom's letter-named fields appear on both sides of assignments. messageU, messageA and messageE are read into NetworkState.captionText, World.captionText and Palette.promptText. messageG is read into GroundItem.statusText. messageD is written from EntityUpdater.hintText. The EntityUpdater comment calls that German string login answer 3, and GameLogin shows messageD when the response is 3, so messageD is the invalid-login message. The names are the whole problem: the values and the order of assignments are fine.

I am renaming in place rather than moving the texts into a separate strings class or only adding comments. Comments beside the field declarations would not help at the many use sites, such as GameLogin, ClientState and the tests. Relocating the fields would touch far more code than a rename needs. The new names are invalidLoginText for messageD, membersObjectText for messageU, pageTopHint for messageA, blinken3Label for messageE and freeAreaMessage for messageG. Each one follows the meaning I can infer from where the field is used. I will not guess at the encoded contents. Every assignment in ClientState keeps its position, so the language switch does the same work as before.

Other references must follow the rename: GameLogin's response-3 branch, the EntityUpdater comment, and TitleLoginTest. It is probably worth searching for any other readers of these fields too. The existing tests should pin the result down. The bad-login test asserts the header line is the same instance as the invalid-login field. languageSettingSwitchesTheTexts saves and restores that field around the language switch. Both should pass unchanged apart from the name.